The game screen misbehaves. Its scrolling list does not get the viewport's hover image, so rows draw wrongly. Each repaint seems to add entries rather than just redrawing the list. Taps released over the list while the action-bar menu is open end up in the list instead of the menu. The game screen should look and respond like the other list pages.

Right now initContent hands ListScroller the viewport's autoUpdate field where every other list screen passes the viewport's hover image, so the list probably gets the wrong value for its highlight graphics. The paint path calls view.addDefaultItem() each time it runs, which probably appends an entry on every repaint instead of drawing the existing list. computeContentRect reads capWidth through the progressBar instance, but the cap width belongs to ProgressBar2 as a static. handlePointerReleased sends releases to super only when app.isPaused() is true. BasePage decides this on whether the action bar's menu is open.

I'm bringing GameScreen in line with those pages. I pass this.viewport.hoverImage and keep the null guard for a missing viewport. I call view.paint(), read ProgressBar2.capWidth statically, and test actionBar.isMenuOpen() so an open menu receives the release. BasePage also guards against a null actionBar. I still need to check that a game screen always has one. A test should pin down three things: repeated paints leave the item count unchanged, a release while the menu is open goes to the menu, and a release that started inside the list still goes to the list.